If I open the app and it restores a screen, such as the child screen, then back out straight away without picking anything from the menu, the app forgets that screen. Next launch opens the wrong one. The screen I last saw should always be remembered. Also, a stray "hideKeyboard()" toast keeps popping up and should go.

In onCreate, mContent is either restored or falls back to AboutBuebchenFragment and is then placed into content_frame. lastSwitchedToFragmentClassName is only updated when a menu item switches the screen. closeAction is what writes it to the "lastStartedFragment" preference, so if the user leaves without touching the menu, a null or stale name gets saved. The simplest fix is to set the field from mContent's class name right after the fallback. That avoids special-casing closeAction for a missing value. It also covers both the restored path and the default-fragment path. While I'm here, hideKeyboard shows a Toast that is plainly debug output, so I'll send it to Log.w instead. Both XML parsing loops also never close their parser, so I'll close it after the loop.

The test starts main with ChildFragment shown and presses back three times. It should check that the activity is finishing and that "lastStartedFragment" holds ChildFragment's class name. I still need to confirm that three back presses is really what the back handling requires before it finishes.